Parsing an SSLCustomResponse from JSON fails with a null pointer error when the response object has no sslCustom yet, for example when created with a no-argument constructor. Deserialization should work on a fresh response and populate the nested "sslCustom" fields regardless of prior setup.

When the JSON contains an "sslCustom" object, the parsing code writes cert, cert_key and intermediate into the existing this.sslCustom instance. The comment admits that instance must already be non-null, set through the constructor or setSslCustom. A response built empty and then filled from JSON has a null field, so the first setter call dereferences null. I could require callers to always pre-set it, but that pushes an invisible precondition onto every caller. I could also always replace the field with a new instance, but that would discard any object a caller deliberately supplied. So I will create a new SSLCustom only when the field is null, and keep writing into it otherwise.

I will update the comment to match. A test should parse a JSON response with nested sslCustom into a response that has no SSLCustom set. It should check that getters return the parsed values. A second test should confirm that a pre-set instance is still the one that gets populated.